Pressing Calculate on the debt-to-equity screen with text that is not a number, like a lone "." or "-", gets past the empty-field check. Non-numeric input should instead get the same warning and "0.0" reset as an empty field. The other calculator screens have the same gap.

Right now the click listener on `calculate` rejects only an empty `totalLiabilities` or `shareholderEquity` field. It then shows the "edit text is Empty" toast and sets `debtEquityRatio` to "0.0". Anything non-empty goes to the else branch, which probably parses the text as a Double. A decimal field still accepts partial entries such as "." or "-", and those would probably make that parse throw. I want to change the guard so it tests whether the text parses at all, with `toDoubleOrNull() == null`. That way empty and malformed input share the existing warning-and-reset path. Wrapping the calculation in try/catch would be the other option, but a parse check matches how the guard is already written.

I'm leaving the toast text as it is, even though it now covers more than empty fields. The comment above the check should be updated to say non-numbers are rejected. The same guard swap is needed in the sibling activities. Tests should check that "", ".", "-" and "abc" each give "0.0" and the toast, and that valid numbers still reach the calculation.